The add-schedule screen's time and date picker dialogs have OK and Cancel buttons that react to a ripple-complete listener. That listener type now belongs to the project's own RippleView, but this screen still names it as a standalone type. It probably no longer builds. Those buttons need to work again with the in-project ripple button, so OK applies the picked time or date and Cancel closes the dialog.

In AddScheduleActivity, the time dialog and the date dialog each find rvOK and rvCancel as RippleView. Each button gets an anonymous listener written as a bare OnRippleCompleteListener, four sites in all. The time OK handler reads the hours from the TimePicker. The date OK handler builds the day from the DatePicker. Every handler ends in dialog.dismiss(). The ripple button in the CustomClass package declares OnRippleCompleteListener as a nested interface inside RippleView, so the bare name probably no longer resolves.

I'll qualify each site as RippleView.OnRippleCompleteListener. I could import the nested type instead, but the file already uses RippleView, and AddSportGoalActivity implements the qualified form too, so qualifying keeps the two screens consistent. The import list still needs a look: any leftover import of a standalone OnRippleCompleteListener or of another RippleView has to point at ebg.nuband.CustomClass.RippleView, or the casts from findViewById won't match the layout views. The dialog layouts' rvOK and rvCancel elements probably need the same check.

On behaviour, onComplete now fires only when the 300 ms ripple animation ends. While a ripple runs, a second tap starts nothing new and gives no second completion, so OK can't apply a value twice before the dialog closes. A test should pin this down. OK in the time dialog stores the picked hour and minute and dismisses the dialog. OK in the date dialog sets the day. Cancel in each dialog dismisses it without changes. A quick double tap on OK should bring one completion.